Option adapters call `getColorIf` and `getDrawableIf` on `ResourceProvider` with the condition first, then the true id, then the false id. The class only takes the condition in the middle, so those call sites don't line up. Make them work as written, with no change to how the colours and drawables are picked.

Right now `ResourceProvider` has `getColorIf(trueId, condition, falseId)` and `getDrawableIf(bgIdIfTrue, condition, falseId)`, with the condition between the two resource ids. The companion's `selectString` puts the condition last, and its doc comment points out that difference. The option adapters probably pass the condition first, using names like `trueId` and `bgIdIfTrue`. That order doesn't match either existing method. I could rewrite every adapter call, or I could reorder the existing methods' parameters. But changing the existing methods would break other call sites, because the condition is a `Boolean` and the ids are `Int` (Kotlin treats `Boolean` and `Int` as distinct types, so a positional swap would fail to compile).

Adding condition-first overloads that delegate to the existing methods is the least disruptive option. The two signatures differ by parameter types in the first two positions, so overload resolution is unambiguous. Named-argument callers still need a look, though, since the names overlap. A test should check that each overload returns the true resource when the condition is true and the false one otherwise, matching the existing method.